In the cents-to-yuan formatting code of IccBusinessLingnantongImpl, the two pieces of the amount string carry meaningless names. Give them names that say which part is the yuan and which is the fen. The point is that a reader can check the split at a glance. Output must not change.

The method turns an integer amount in fen into a decimal string. In both the positive and the negative branch, once the string is long enough, it cuts moneyStr two characters from the end. The leading part is the yuan figure, which includes the minus sign for negative amounts. The last two characters are the fen. It then joins them with a dot. The locals str1 and str2 say nothing about this, so a reader has to work out from the substring bounds which half is which. I am renaming them to yuan and fen in both branches and leaving the logic alone.

I am not merging the two identical else blocks into a shared helper. They sit behind different length thresholds, and the negative branch depends on the sign being counted in the length, as the existing comment explains. This change is meant to stay a pure rename. The existing cases should still produce the same strings: -5 gives "-0.05", -42 gives "-0.42", and a short positive amount gains a "0.0" or "0." prefix.